In the arrival screen, the field holding the luggage list adapter is called `orderRequest`. It has matching `setOrderRequest`/`getOrderRequest` accessors, so it reads like an order payload when it actually feeds the luggage ListView. The departure screen has the same problem with `loader` and `LuggageSpecsAdapter2`. Both should be named for what they hold, so callers and maintainers aren't misled.

ArriveFragment keeps a private LuggageSpecsAdapter in a field named `orderRequest`. It exposes it through static `setOrderRequest(ArriveFragment, LuggageSpecsAdapter)` and `getOrderRequest(ArriveFragment)`. StationIntroductionListener builds the adapter from the StationIntroduction response, stores it with the setter and hands it to the luggage ListView via the getter. The type is already right. Only the names are wrong, and they suggest a network request object. I'm renaming the field and both accessors to `luggageSpecsAdapter`, `setLuggageSpecsAdapter` and `getLuggageSpecsAdapter`. I'm keeping the static-accessor style the class already uses for its other state rather than reworking how listeners reach the fragment.

This is a pure rename, so every caller has to move with it. That includes StationIntroductionListener. On the departure side, SetOutFragment's `loader` and `setLoader`/`getLoader` change the same way, LuggageSpecsAdapter2 becomes SetOutLuggageSpecsAdapter, and StationInfoListener and the imports are updated. I still need to search the project for other uses of the old names. Behaviour shouldn't change, so the check is that it compiles and the luggage lists still populate and size as before.